The response handling in ApiClient passes its callback to enqueue as a parenthesized lambda under an explicit Function2@ label, with return@Function2 for early exits. The label name is unclear and the form is not idiomatic Kotlin. Make it read naturally without changing how responses, errors or handler calls behave.

Right now the request callback is handed to enqueue inside the argument parentheses and labelled Function2@, so the two early exits use return@Function2. One exit is the null-body path, which forwards the CallResult to handler. The other is the branch after CommandFactory.parse that invokes handler and returns. The label tells a reader nothing about what is being returned from. Since the lambda is the last parameter, it can move outside the parentheses as a trailing lambda. Then the implicit label return@enqueue names the call it belongs to. I prefer this to renaming the explicit label, because an explicit label is redundant once the implicit one exists.

Behaviour does not change. Both returns still exit only the callback, still on the HTTP client's callback thread, and the closing `})` becomes `}`. Nothing else in the file needs to change. Existing tests that cover a null body with an error, a parsed response, and an ErrorResponse should still pass, each confirming handler is invoked once with the same arguments.